When the chat screen loads a conversation and the phone can't reach the server, it reports a generic error. That is misleading, because the real problem is being offline. A failed connection should be shown as "not online", just like the server's own "not_online" status.

Today GetChatMessagesTask looks at the result in onPostExecute. If the status is "not_online" it posts IS_NOT_ONLINE. Any other non-success status posts NO_MESSAGES. A null result means the network connection failed, and that case posts ERROR_OCCURRED. So a user with no connectivity gets the generic error instead of the offline state the handler already has. The fix is to post ChatHandler.IS_NOT_ONLINE in the null branch. The class comment has to change too, since it currently documents that a null result gives ERROR_OCCURRED.

I'm not adding a new message type, because IS_NOT_ONLINE already expresses the right outcome. Other paths still send ERROR_OCCURRED, for example a failed send in SendChatMessageTask. I should probably check that ChatHandler's handling of ERROR_OCCURRED doesn't depend on being fired from this load path. A test should pin down that a null result delivers IS_NOT_ONLINE to the handler and not ERROR_OCCURRED. It should also confirm that the "not_online" and other non-success branches behave as before.